A parameter context is becoming its own kind of model object with its own parameter definitions, instead of a kind of DI model. Once that lands, the parameter file loader silently drops every "name=value" line under a "[section]" that selects a parameter context: only values for the parameter model itself are kept. Values under such a section must again be set on that context, updating an existing parameter of that name or adding a new one, just as happens for the model. Otherwise per-context parameter files lose their settings without any error.

Right now setParameterValue returns early unless the context is a MIRDiModel. It then looks the trimmed name up with getParameterDefinition, creates and adds a MIRParameterDefinition when none exists, and sets the trimmed value. This worked for parameter contexts only because MIRParameterContext extended MIRDiModel. With MIRParameterContext now extending MIRModelObject and declaring its own addParameterDefinition and getParameterDefinition, a context fails the instanceof check, and its values vanish without any message.

The fix is to accept either type in the guard and send the lookup and the add to whichever type the context is. I considered a shared interface for "holds parameter definitions". But the two classes only now happen to have matching method names, and changing the SDK model classes for one loader is out of proportion, so two explicit branches are enough. Any other element type still returns quietly, as before. The name and value trimming stays the same for both paths.

The two getParameterContext helpers have to go. They take a MIRDiModel parent and test it with instanceof MIRParameterContext, and that no longer compiles now that the classes are unrelated. The idea behind them, a context as a child of a model or of another context, needs a parent typed as something other than MIRDiModel. Subclasses or other loaders may still call these helpers to resolve a section to a context, so I need to search for callers and move them to building their MIRNamedParameterContext through the model's or context's own methods. Once the helpers are gone, the MIRNamedParameterContext import is unused. I'll also reword the class comment so it says getContext may return the model or a parameter context.

A test should load a file with top-level lines and a section that getContext maps to a parameter context. It should check that the values land on the right owner. It should also cover an existing definition being updated rather than duplicated, a new definition being added to the context and not to the model, surrounding whitespace being trimmed, and a context of an unrelated type being ignored without error.